The composite key classes in the domain package, including YpDictAttKey, use Object identity for equality. Two keys holding the same field values are therefore different HashMap and HashSet keys, so lookups and de-duplication by key value fail. Keys with equal values should compare equal and hash the same.

YpDictAttKey holds four fields: charge_code, property, serial and p_value. It has getters and setters but does not override equals or hashCode, so it inherits identity semantics from Object. A key built fresh from the same values never finds an entry stored under another instance. Composite-key lookups in an ORM or in a cache probably depend on value equality. The same gap exists across the sibling key classes, and at least two of them have Javadoc that states the identity behaviour outright.

I am adding equals and hashCode built on all four fields through java.util.Objects, so that null fields are handled. I use a getClass check rather than instanceof so that a subclass is never equal to its parent. The same pattern goes across the other key classes, and the Javadoc that describes identity equality is reworded. A test should check that two instances with equal values, including nulls, are equal with matching hashes. It should also check that a difference in any single field makes them unequal, and that a new key finds an existing HashMap entry.